Barrages on square videos don't work. The app requests them from an endpoint and with parameter names that the backend doesn't serve, so no barrages load for a video. Barrages should load from the backend's bullet-screen API for the time window being played.

Today `getBarrages` in `ApiService4` sends a GET to `api/barrages` with `post_id`, `start_time`, `end_time` and `limit`. The backend exposes barrage reads under `api/ddsns/bulletscreen`, and it names the time window `begin_at` and `end_at`. So the call goes to the wrong place and the window bounds are probably ignored. I'll fix the Retrofit path and the two `@Query` names. I'm keeping the Kotlin parameter names `startTime` and `endTime`, the `Long` types and the `Observable<HttpResult<BarrageWrapper>>` return, so callers don't need to change. `post_id` and `limit` stay as they are.

I still need to check whether the send side and the `BarrageWrapper` fields match the new endpoint's response. A Robolectric test should open a video from the groups feed. It should assert that sending an empty barrage is refused with 请输入内容, and that a sent barrage is kept and comes back for that video.